When placing a tractor's map marker, the code builds the LatLng with a needless detour: it boxes each coordinate's float value into a Float and then immediately unboxes it. Simplify this so the marker is built from the coordinates directly. Map behaviour must stay exactly the same.

In the tractor branch of the marker code, once `tractorPosition.lat` and `tractorPosition.lon` are both known to be non-null, the `LatLng` is built from `Float.valueOf(...floatValue())` for each coordinate. `floatValue()` already returns a primitive float. `Float.valueOf` boxes it, and the constructor then unboxes it again. That extra allocation adds nothing and makes the line harder to read.

Passing `floatValue()` straight to the constructor gives the same numeric result. The float-to-double widening happens either way, so precision does not change. I am keeping the float narrowing rather than switching to `doubleValue()`, because that would move markers slightly and is a separate decision. The null guard above stays in place, so unboxing still cannot throw. Nothing else needs to change. A test, if one is added, should pin a known lat/lon to the marker position and show it is identical before and after.